The validation paths in the exception properties dialog show their message boxes with a bare number as the icon argument. That covers an invalid sound file, an out-of-range number, a bad e-mail address and incomplete e-mail or authentication settings. Nobody reading the code can tell which icon a literal 1 picks, or whether a call passes a style or an icon. Other dialogs have the same problem. I want every one of these calls to say by name which icon, and where relevant which button style, it uses. What the user sees must not change.

Every message box in this dialog goes through `showMessageBox` on `MessageBox`. That covers `handleInvalidNumberInput`, the sound-file check, the e-mail address check, and the SMTP and authentication checks for server, user ID and password. Each call passes a message id, the literal 1, and in one case an argument array holding the field name, minimum and maximum. The 1 is the icon selector. That only becomes clear from the other call sites: where two ints follow the message id, the first is the button style and the second is the icon. For example, 8 and 3 give a yes/no/cancel question box, and 1 and 1 give a plain OK information box. Where only one int follows, it is the icon. Near `MSG_CONTACT_ALREADY_EXISTS` the comments call these "message option" and "button option", which makes the mapping harder to read, not easier.

The root cause is that the API takes raw ints and nothing gives them names. I want `MessageBox` to expose named int constants. For icons I need `ICON_ERROR` (0), `ICON_INFORMATION` (1), `ICON_WARNING` (2) and `ICON_QUESTION` (3). For styles I need `STYLE_OK` (1), `STYLE_OKCANCEL` (4), `STYLE_YESNO` (7), `STYLE_YESNOCANCEL` (8) and `STYLE_OK_SHOWLOG` (14). Every call site then uses these names. If `MessageBox` does not already define these, I add them with exactly the values the literals carry today.

I am choosing constants over an enum or new overloads on purpose. Changing the `showMessageBox` signatures would ripple through every caller, including files I am not otherwise touching. Constants with identical values leave the compiled behaviour unchanged, so return-value handling stays valid. For instance, the `result == 1` check in `ExceptionToUserNotifier` and the `result == 0` delete check in `ContactsDlg` depend on the buttons staying where they are.

In this file, the trap is the overloads. Every call here uses the single-int form, so 1 must become an icon constant, not `STYLE_OK`, even though both happen to equal 1. Elsewhere the two-int calls need the style constant first and the icon constant second. If I get the order wrong, the code still compiles but shows the wrong buttons. That matters most for the yes/no and yes/no/cancel prompts, where the returned index drives what happens next. The focus and tab switching done before each message box stays as it is, so the user still lands on the offending field.

The same substitution belongs in the contact dialogs, the threshold configuration dialog, the event details code and the snapshot window opener. Any remaining literal calls probably need a search across the project. A test should pin each constant to its current numeric value, so that a later edit cannot silently change which icon or buttons appear. It should also check that a sample information box, and a yes/no/cancel box, still return the same button indices as before.